The per-frame action that restarts the animations on sub-image 3 of resource 14 is package-private. It also still calls the old slot/list accessor and the cryptic `a()` method. It needs to be publicly reachable and to use the renamed view, actions list and restart API, so it keeps compiling and working alongside the rest of the game code.

Right now `FrameActionThree` is package-private. Its `act` walks `ResourceManager.getImage(14).getImage(3).slot.getList()`, casts each entry to `Action` and calls `a()`, then returns true. The surrounding code is moving to clearer names: `slot` becomes `view`, `getList()` becomes `getActions()`, and the restart call becomes `restart()`. Code that reaches this class from outside the package probably needs it public. The sibling `FrameActionFive` gets the same treatment for sub-image 5, so I'll keep both in step rather than merge them into one parameterised class now.

Behaviour must stay identical. It is still one pass over the list in index order, a restart for every entry, and always returning true. The indices 14 and 3 stay as they are. A test should check that after one `act` call, every action attached to that view has been restarted, that the return is true, and that an empty list causes no error.